On the forgot-password new-password screen, a failed reset can give the user no feedback at all. If the server's error response is empty, is not JSON, or has no "message" key, nothing appears. Every failure should show at least a general hint to try again later.

The onFailure callback for the reset request logs responseText. It only alerts when the text is non-empty, parses as a JSONObject, and contains "message". An empty response skips the branch entirely. A malformed body, or one without "message", throws from the constructor or from getString into the catch block, which only prints the stack trace. In each of these cases the callback still returns true, so the user sees nothing and cannot tell whether the reset went through.

I'm keeping the existing path where the server's own message is shown. I'll add the same fallback alert, "密码重置失败，请稍后重试", in two places: in an else branch for the empty case and inside the catch. I'm not rewriting the parsing with optString, because a JSON body without a "message" would then show an empty alert. A test should cover four cases: a JSON message is shown verbatim, and an empty body, a non-JSON body and JSON without "message" each produce the fallback text.